On the home timeline, the horizontal row of topic tags at the top shows an arrow icon on a tag's item. When the tag list changes on pull-to-refresh, and a tag that has no icon moves into a position previously held by a tag with an icon, the arrow from the old tag can wrongly stay visible. Tags without an icon should never show the arrow, even in a recycled row. This needs a regression test so stale arrows don't come back after a refresh.

The home fragment loads its top tags into the rv_top RecyclerView. The first row at start is 比特币, which has an icon, so its iv_arrow is visible. When the backend reorders the tags and the user pulls to refresh, the adapter rebinds the rows. The risk is that the bind code only sets the arrow visible when there is an icon and never hides it otherwise. A recycled view would then keep the arrow from its earlier tag. Any fix belongs in the binding code, which still needs a look. I only want to pin the behaviour down from the outside in TimelineFragmentTest.

The test first waits for six items and checks that row 0's arrow is visible. It then changes topic tag 21 in the fake backend store so that 以太坊, which has no icon, comes first. Because 比特币 leaves the home tags, the expected count drops to five. Ordering matters here. I wait about half a second and for at least one recommend_list request, so that the initial load has settled. I then wait for the SmartRefreshLayout to reach RefreshState.None before calling autoRefresh. Otherwise the refresh could be ignored while another is still in progress.

After the count reaches five, I check that row 0's name is 以太坊 and that its arrow is GONE. Checking the name guards against a false pass on the wrong row. Checking GONE rather than "not VISIBLE" matches the layout contract the fix should enforce. The test needs the RefreshState import.